The history detail screen loads a slip's receipt through a request class with an unclear name that points at the generic slip endpoint. It should call the history-detail endpoint instead, and the request class should have a name that says what it is for.

Right now HistoryDetailFragment builds a SlipRequest2 from the incorporate id and the selected SlipRecord. That class calls super with ApiEndpoints.SLIP and expects a SalesReceipt back. The name SlipRequest2 does not say how it differs from any other slip request, and the endpoint it targets is not the history-detail one this screen needs. I'll rename the class HistoryDetailRequest and point its constructor at ApiEndpoints.HISTORY_DETAIL. The response type and the parameters stay the same: the common params plus incorporateid and the fields that together identify a slip.

I'm renaming rather than adding a second class so two nearly identical requests don't drift apart. The fragment only needs a new import and constructor call, and the onSuccess listener keeps reading the header again. I still need to check whether other callers use SlipRequest2 and whether HISTORY_DETAIL already exists in ApiEndpoints. A test should assert that the request targets the history-detail endpoint and still parses the response into a SalesReceipt.